The UI looks up resource-bundle strings with bare numeric keys like "2006". That makes it hard to tell which text a call fetches, and easy to mistype a key without anyone noticing. Every lookup should use a meaningful, shared name instead, and what the user sees should stay the same.

Right now TopPanel sets its titled border from s_res.getString("2006"), and the other UI classes do the same with bare strings like "2004", "1402", "811" and "2002". Nothing in the code says what any of these numbers mean, and a typo only shows up at runtime as a missing-resource failure. I want one constants class in the resources package, UIResConsts, whose named fields keep the existing key values. Each call site then passes the constant, here APP_BORDER_TITLE, and gets the same bundle entry. That keeps the bundle files and all translations untouched, which I prefer to renaming the keys themselves.

The constants must map to exactly the old numbers, or a lookup breaks. Some calls still pass numeric keys, such as the item(...) calls in the help menu, so those probably need a look as well. A test should check that each constant resolves in the bundle, and that the border title text is unchanged.